Some comments in KycActivity name the wrong callback or service. One says the login response arrives through onResponse, and another says encoding happens before the request reaches UploadService. These mislead anyone tracing the flow, so the comments should name the callback and API the code actually uses.

In KycActivity, the login path passes resultListener to LoginManager.requestLogin. The comment above that call says the response comes back through onResponse, but the listener's callback is probably onResult, judging by how sibling activities like ProfileActivity describe their results arriving. Further down, the image upload path encodes the front, back and profile bitmaps with encodeBitmap on the calling thread. The comment says they are then handed to UploadService, but the request probably goes to ProfileUpdateApi now. The comments have drifted from the code.

I'm fixing only the comment text, not renaming the callback or service to match the old comments. The code is the source of truth, and a rename would ripple across other activities. The same drift shows up in ProfileActivity (onProfileResponse) and PostpaidActivity (a hard-coded "line 141"), so those comments get reworded too. Nothing here changes behaviour, so there is no test to write. I should still confirm that onResult and ProfileUpdateApi are the current names.